The theme settings screen, a SettingsFragmentActivity hosting a ThemeSettingsFragment, cannot get its dependencies from the settings activity component. Neither the host activity nor the fragment can be injected. Fields such as the theme descriptor provider, window dimensions and view model factory stay unset, so the screen cannot show the current theme or lay itself out. Both should be injectable through the settings component, like the other settings screens.

Today SettingsActivityComponent declares inject methods for many settings activities, such as SettingsSwitchActivity, SettingsBackupActivity and GoogleNowFeedSettingsActivity. There is no entry for SettingsFragmentActivity, though, and none for the ThemeSettingsFragment it puts into settings_fragment_container. The activity and the fragment have public fields that their members injectors set, and nothing in the component fills them. I add inject(SettingsFragmentActivity) next to the other activity overloads. I also add inject(ThemeSettingsFragment) as a fragment overload on the same interface. A separate fragment subcomponent would be the other choice, but the fragment needs the same parent lookups and the shared ScreenInsets, so one component is simpler.

The implementation class has to implement both overloads. The fragment path calls the SettingsFragmentMembersInjector members first, then ThemeSettingsFragmentInjector's view model factory. A null from a parent lookup should fail with the non-@Nullable message. A test should check that the activity and its fragment, injected by one component instance, get the same ScreenInsets, and that every fragment field is set.